Syncing down for visits currently pulls every visit from the server, when the app only needs today's. This makes the comparison against local visits heavier than it has to be and can overwrite local state with irrelevant history. The sync should only fetch today's visits. It should keep working with the reshaped visit datasource APIs.

Right now the down-sync in SyncVisitRepository calls getVisits() on the remote datasource and takes the first emission. It compares that against localVisits with areSameVisits and acts only when they differ. Since local storage probably only holds the current day's visits, fetching everything makes the comparison nearly always report a difference and pulls in data we don't want. The remote datasource should expose a today-scoped query, getTodaysVisits(), and down-sync should use it. Filtering by date on the client would still download the full history, so I'd rather scope the request itself.

The datasources are being renamed in the same effort. The local getVisitsFlow(synchronized = true) becomes observeVisits(true), and remote sendVisits becomes insert. Up-sync otherwise keeps its flow: it wraps the local flow in NotSyncedVisitsFlow, uploads, and removes what was successfully uploaded. Both datasource implementations and any fakes need updating too. Tests should check that down-sync requests only today's visits, and that up-sync still removes only the visits the remote confirms were uploaded.